The message-info use case is hard to read and does not follow the conventions the rest of the data layer is moving to. Its reactive chains use unclear operator names instead of the standard RxJava ones. It gates network calls through a connection helper under a name that differs from the other use cases. It also writes to model members whose names no longer match the cached user-info model. I want this class brought in line with the shared naming, with behaviour kept as the comments describe, so that the code can be reviewed and maintained alongside its neighbours.

Right now every chain in this class uses short, unclear operator names. `getGroupsOnIo` ends in `I0` with the network scheduler. The three lookup methods chain `retryOnNetwork()` into `W { ... }` and then `n0(networkScheduler)`. The save method wraps its work in `q_2.e0 { ... }` inside a `W`. The comments describe the intent. The membership, group-id and user-id calls run only after the network step emits. The save is deferred until someone subscribes. That points to subscribeOn, flatMap, observeOn and fromCallable. I'll write those names directly so the chains say what they do.

The connection gate is the other mismatch. The neighbouring use cases (activity, office user, group article, office user fetcher) all gate on `detectConnection`, sometimes with a delay or a timeout argument. The comment in the activity use case says that leaving the argument out uses the default. So I'll call `detectConnection()` with no argument here and rely on that default, rather than keep a separately named `retryOnNetwork`. I still need to confirm that the default suits these calls. The repository calls themselves (`checkMembership`, `getGroupIds`, `getUserIds`, `getCurrentUserInfo`) already match the renamed `ListApi`, so they stay as they are.

In the save path, the cached info is now written through `m.tags` and a `count` property, replacing `values` and `setCount2`. I need to check that `IdStringListCache` really exposes `tags` as a RealmList and `count` as a settable Int. The behaviour must stay exactly as commented. The id is forced to "1". An empty `groups` list replaces the tags with a fresh RealmList. A non-empty list is appended, not replaced. A null list leaves the tags alone. A null `officeUsers` keeps the count, and an empty one sets it to 0. Only the member names change, not these branches.

A test should pin down the ordering first. The membership, group-id and user-id calls should not happen until the connection check emits. An error from that check should stop them. For the save, subscribing should write one record with id "1", and nothing should be written before subscription. The test should cover the three `groups` cases (null, empty, non-empty appended onto existing tags) and the null-versus-empty `officeUsers` count. Callers probably compile unchanged, since the return types stay `q_2`, but I'll check any that relied on the old connection helper name.